The voice recording code sends its start and listener trace points through the recorder reporter's old logging call, while the reporter is moving to a single reporting entry point. These trace points must keep reaching the reporter, with the same tags and messages as today, once it changes.

In `VoiceRecordHandler`, three places call `RecordReporter.log(tag, message)`. They are `_startRecord`, the `recorderListener`'s `onStart`, and the public `startRecord`. The sibling recorders, `AudioRecorder` and `AudioRecorder2`, use the same call. The plan is to route everything through `RecordReporter.report` with the same arguments, so I am moving every call site together. I am not keeping `log` as an alias. Two names for the same trace path would drift apart, and every caller should reach the reporter the same way. In those sibling files, `ensureNotReachHere(e)` also becomes the receiver form `e.ensureNotReachHere()`. I still need to check whether this file calls it anywhere outside these hunks.

The tags ("VoiceRecordHandler", "AudioRecorderListener") and the message strings ("_startRecord", "onRecord", "startRecord") stay exactly as they are. Anything that filters on them should probably keep matching. The `Logger2` calls next to them are left untouched. A test should check that `startRecord(id)` reports ("VoiceRecordHandler", "startRecord"). It should also check that a recorder `onStart` reports ("AudioRecorderListener", "onRecord") before listeners get `onRecordStarted`.